The generated Moshi adapters under com.hihonor.hosmananger, including the one for ResourceAgingConfig, rely on helpers from com.ixdario.fido.asmapi (JsonUtils, and in other adapters JsonOutputWriter, ReflectionHelper and TypeFactory). These adapters should depend only on Moshi's own API for raising null and missing-property errors, building parameterized types, writing JSON and supplying the default-constructor marker. That removes a coupling to an unrelated package. It also keeps the adapters consistent with what Moshi itself expects, without changing how any config is parsed or rejected.

In this adapter, fromJson reads four Long fields: agingCheckInterval, limitAgingTime, limitAgingNum and limitAgileAgingTime. An explicit JSON null for any of them throws via JsonUtils.unexpectedNull, passing the property name, the JSON name and the reader. Each field read also clears a bit in mask. When defaults are in play, the constructor lookup ends with Int for the mask followed by JsonUtils.DEFAULT_CONSTRUCTOR_MARKER. So this adapter needs the asmapi helper for exactly two things: the error factory and the marker class.

Moshi already provides both in com.squareup.moshi.internal.Util, with unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. My plan is to swap the import and point those call sites at Util, leaving the arguments as they are. I'm not going to write local helpers or reshape the adapter. The marker has to be the class Kotlin puts in the synthetic defaults constructor, which is probably kotlin.jvm.internal.DefaultConstructorMarker. If the asmapi marker were any other class, getDeclaredConstructor would fail. Using Moshi's own value removes that doubt. It is still worth checking that both names resolve to the same class.

The other adapters need matching edits. HosRecentEntity and RecentService also call missingProperty. SpaceEntity and SceneBizResourceInfo replace JsonOutputWriter with JsonWriter in their toJson signatures and ReflectionHelper's marker with Util's, and SceneBizResourceInfo also replaces TypeFactory.newParameterizedType with Types.newParameterizedType. Once that is done, a search should turn up no remaining references to com.ixdario.fido.asmapi in these adapters. The toJson override type has to match JsonAdapter's abstract signature, or it won't compile.

Tests should cover three behaviours. First, an explicit null for any of the four long fields throws JsonDataException with the field name in the message. Second, an object that omits some fields goes through the reflective constructor with the mask and gets the defaults from ResourceAgingConfig. Third, a fully populated object round-trips. For the other adapters, I'd pin the missingProperty error for an absent resourceType, and check that the list-of-Resource adapter still resolves.